The project still uses the old ButterKnife field-binding annotation, which newer ButterKnife releases no longer provide. We want to move to a current ButterKnife version, so every view field in activities, fragments and custom layouts must use the current annotation and keep binding the same views.

Right now MyZuoPinActivity imports butterknife.Bind and puts @Bind on three fields: the RecyclerView my_zuopin_recy, the title TextView head_title and the right-hand Button head_right. ButterKnife 8 renamed the field annotation to @BindView and dropped the old name, so once the dependency is upgraded this file fails to compile. The same pattern shows up in TiBaoLayout, MessageInputFragment and ChoseMvThemeActivity, and probably in other files as well. The fix is a mechanical rename of both the import and each annotation. The resource ids and field names stay as they are, so runtime behaviour should not change.

ButterKnife.bind and unbind calls changed in the same release, so I still need to check those. Likely I also need a version bump and the annotation-processor entry in the build script. A quick launch of this screen will confirm the list, title and right button are non-null after binding.